On the news tab, news that has already been downloaded stays hidden when the device is offline, even though nothing needs fetching. Also, if the fragment is recreated while a download is running, the news never arrives. Downloaded news should show offline, and an interrupted download should be requested again.

In the restore path, a saved DISPLAYED status is turned back into DOWNLOADED so the list is rebuilt. A saved DOWNLOADING status is left as it is, though. The reply to the old instance's request has no receiver, and the new instance believes a download is still in flight, so it probably waits forever. I reset DOWNLOADING to NONE on restore so the request goes out again. Further down, handleNewsStatus only runs when app.isNetworkConnected() is true, which blocks showing news we already hold.

I could drop the network check entirely, but then NONE would try to fetch while offline. Keeping the "update_network_status" broadcast as the trigger is cleaner. So the guard becomes connected or status == DOWNLOADED. One edge case: a DOWNLOADING status reset to NONE while offline waits for the broadcast, which is fine. Tests should cover a restore mid-download, which should refetch once the network is available, and a DOWNLOADED restore offline, which should display the news.